Sending a freight inquiry goes wrong in a few ways. An air port typed by hand instead of picked from the suggestions crashes the send. When the server refuses an air or sea inquiry, its message flashes but the dialog carries on as if the send had worked. The FCL inquiry popup on the quote screen shows only the first container pair, even when the inquiry has two. Forwarders should be told to pick a port, should see the server's refusal with the form still open and nothing saved, and should see every container the inquiry lists.

On the air side, attempSendInquiry goes straight from the field checks to createInquriyItem. That method splits each port text on "-" and throws ArrayIndexOutOfBoundsException when there are fewer than three parts, which is exactly what a hand-typed "PVG" gives. Once the server replies, the air send callback shows resp.getMsg() when getSuccess() is false, but then falls through, and both sea send callbacks never check getSuccess() at all. They go on to parse the result as an inquiry id and store the inquiry in history. The FCL popup builds its container text from the first pair only. The dialog also creates the second container spinner only when the inquiry already has a second type, so a count typed in later has no type to go with it.

The remedy belongs in the activities. Before building the item, the air send checks each port field and sets error_pick_port on the first field with fewer than three parts. I prefer a field error to a toast, because it points at the field to fix. Each failure callback returns after the tip and hides its progress bar. The popup appends " / count*type" when ctn_type2 is set, matching the quote list format. The spinner setup moves out of the null check.

A three-part check is not full validation. "-上海浦东-华东" splits into three parts with an empty id, so it gets through to the server. The stub should refuse it with "请填写起运港和目的港". That gives a cheap way to exercise the new failure path on the air form, and FCL gets the same through a container count of 0, which the stub refuses with "请填写箱型和箱量".

In this test file, I type "PVG", send, and assert the field error. Then I send the empty-id text and wait for the stub's toast through ShadowToast. I assert the dialog is not finishing and no inquiry is stored, then pick the port properly (probably with an existing pickPort helper) and send for real. The sea FCL case gets a 0 count with the same assertions. On the quote screen I open tv_inquiry_info and check that tv_container_num1 reads "2*40HQ / 1*20GP". MyInquiriesTest separately covers adding a second container while editing.